The course video sort screen still loads its category list and its video list from the course server over plain HTTP. The rest of the app's screens are moving to HTTPS. These two requests should go to the same endpoints over HTTPS, so the screen keeps working if cleartext traffic stops being accepted, and it matches the other screens.

In CourseVideoSortActivity there are two xUtils HttpUtils calls, both built as GET requests with a hard-coded http:// URL. One fetches categories from fairCourse/flList using makeParams(). The other fetches videos from fairCourse/newList2 using makeVideoParams(), and it also turns off the response cache through configCurrentHttpCacheExpiry(0). The need comes from a project-wide move to HTTPS. The same fix is being made to the hard-coded URLs in the pay, reward, company, income, student, match and task screens. This screen still uses cleartext, so it would fail or behave differently once plain HTTP is refused.

The code suggests gathering the base URL into one shared constant. I am keeping the change small instead. I only change the scheme in place on both calls, and every other screen is being handled the same way. Paths, parameters, timeouts, thread pool size, charset and callbacks all stay as they are. The server probably needs to present a certificate the device trusts. If it doesn't, both requests will land in onFailure. To check the change, I want to make sure both lists still fill on a device, and that onFailure still runs when the network is down.